The shared Result type in the utils package now takes a type parameter, so this horoscope result handler and the other result handlers that still refer to the bare Result and ResultSuccess types fail to compile. They need to build again against the generic type, and their behaviour must not change.

HoroscopeResultHandler implements Function1<Result, Unit> and matches success with a plain `is ResultSuccess` check. With Result generic, Kotlin rejects these raw references. It also needs a type argument in the `is` check, because generics are erased at runtime. I will use the star projection, Result<*> and ResultSuccess<*>, rather than a concrete type like Result<DailyHoroscopeWidgetModel>. The handler already casts result.item itself. Narrowing the signature would also force every place that passes this handler into a typed function slot to change, and those slots probably carry differing item types. The star projection leaves runtime behaviour as it is.

The same update applies to ApplyReferralCodeReference, ReportPostResultHandler, ReferralMissionResultHandler, AskQuestionClickHandler, HomeTabResultHandler, VillageDetailUiUpdater, FetchUserVillageLambda and the follow-user invoke. The unchecked casts on item stay as they are. A test should pin down three cases. A success with a non-null model calls onRequestDailyHoroscopeFinish once. A null success item produces no callback at all. A loading result is ignored.